The withdraw forms break when their view is created again, for example when the fragment is detached and reattached. The presenter was attached only once, when the fragment was constructed, and onDestroyView detaches it, so a recreated form shows the loading dialog forever and never refills. Each form should load again and dismiss the dialog every time its view comes back. The US form also must not crash when the server returns no wallets or a wallet with no cash option.

In EnWithDrawFragment the presenter is attached in an init block, so attachView runs once, at construction. onDestroyView detaches it, and after a detach and attach of the fragment, initData shows the loading dialog and calls refresh with no view attached. The callback that would dismiss the dialog never arrives. The fix is to call attachView at the top of initData, which runs on every view creation, so it pairs with the detach. I keep the lazy presenter and only move where the view is attached. The sibling fragments, InWithDrawFragment and PhWithDrawFragment, get the same move. On PH I also clear cashList and categoryList before refilling, because a reload would otherwise double the categories.

While here, showExchangeItems takes walletItemList[0] without checking, so an empty list throws. Now it returns early and leaves the form as it is. updateWalletView indexes cashEntityList[0], so a wallet with no cash option is treated like a balance that is too low: mode 1 and the earn-points button text. curPoint!! stays as it is, because showCurPoint runs before the items. The activity test should detach and reattach each country's form, wait for the wallet text to come back, and assert that the loading dialog is dismissed. For PH it should also confirm that cash and recharge each still appear only once.